The presenter for image selection is generic over the activity type (`T extends BaseSelectImageActivity`). Even so, every call it makes on its view, such as opening the preview, reading the cache dir and content resolver, starting the picker, and reporting single or multi selection and upload results, first casts `getV()` to `BaseSelectImageActivity` or `Activity`. These casts are noisy, hide the real type the presenter works with, and make the generic parameter pointless. I want the presenter to use its typed view directly, with no change in behavior.

The presenter is declared as `BaseSelectImagePresenter<T extends BaseSelectImageActivity>`, and in `onAttach`-style setup it already uses the typed `t` to call `registerForActivityResult`. Everywhere else it reaches its view through `getV()` and casts the result. It casts to `Activity` for `GPreviewBuilder.from`. It casts to `BaseSelectImageActivity` for `getExternalCacheDir`, `getContentResolver`, `startActivityForResult`, `onSelectSingleSuc`, `onSelectMultiImageSuc`, `onUploadFileSuc` and `onUploadMultiFileSuc`. The casts suggest that someone wrote the code as if `getV()` returned some looser type.

I assume the base presenter binds `getV()` to the type parameter, so it returns `T`. Given that, each cast converts a `T` to its own upper bound or to a supertype of it, and does nothing. I still need to confirm in the base class that `getV()` is declared to return `T` and not a raw or erased view type. If it isn't, dropping the casts will fail to compile. If it is, the compiler will resolve every one of these calls against `BaseSelectImageActivity`'s members. The activity-result callbacks, the preview launch and the file copy loop would then behave exactly as they do today.

There are two ways to remove the noise. One is to keep a local variable cast once at the top of each method. The other is to add a typed accessor. Neither is needed, because the generic already carries the type, so calling `getV()` directly is the smallest change and the most honest one. `GPreviewBuilder.from` takes an `Activity`, and `BaseSelectImageActivity` is an activity, so passing `getV()` should compile without the upcast. I should check the builder's overloads, though. If it also accepts a `Fragment`, passing a `T` is still unambiguous, since `T` is only an `Activity` subtype.

On edge cases: `getV()` may return null if the view is detached, for example in the upload callbacks that fire asynchronously. The casts never protected against that, because a cast of null yields null and the following call throws either way. So the null behavior stays identical and this change doesn't address it. The lambdas in the camera launcher and in the upload success paths capture `this`, so `getV()` is evaluated at callback time just as before. The copy loop still writes temp files named by an incrementing index into the external cache dir. The single-choose branch still reports only `pathList.get(0)`, and only when the list is non-empty.

Nothing else in the file needs changing, and no other file should need edits as long as `getV()` is typed as assumed. Subclass activities that call into this presenter don't see any difference in its public surface. `startActivityForResult` is deprecated on `ComponentActivity`, but the cast never changed that, so the deprecation warning is the same before and after.

There isn't much new behavior to test. What a test should pin down is that the presenter still routes results to the right callbacks. A single-choose result with at least one URI should reach `onSelectSingleSuc` with the first path and the stored `ImageView`. A multi-choose result should reach `onSelectMultiImageSuc` with all the copied paths. A successful camera result should call `onSelectSingleSuc` with the temp file path and clear `cameraResult`. Mainly, the project compiling cleanly confirms that the type parameter carries through.